In the firms-and-reviews tests, one test opens the More screen, taps "Review a law firm" and builds the review screen from the next started activity on its own. The stepOne helper repeats the same steps. The test's copy does not wait for that activity to actually be started before reading it, so it can be flaky. I want one shared path to the firm-picking review screen that waits properly and that both places use. The test should stay robust, and the two copies should not drift apart.

Right now the "zqx" search test starts SettingsScreenActivity through AppHost.start, clicks moreaddreview, and straight away passes shadowOf(more).getNextStartedActivity() to Robolectric.buildActivity for AddReviewScreen. stepOne does the same thing, but it first runs AppHost.waitFor with a 20 limit until peekNextStartedActivity() is non-null. The inline copy skips that wait. If the click starts the activity later than the read, getNextStartedActivity can come back null, and AddReviewScreen then gets built from a null intent. That is the likely cause of the flakiness and the reason to have a single source.

I will pull the opening sequence out of stepOne into a static helper, reviewScreen(), that returns the set-up ActivityController<AddReviewScreen> with the wait included. stepOne will call it and then continue with its firm-picking logic unchanged: it waits for six adapter items and so on. The search test will call it in place of its three inline lines, and its later check on "No results found." stays the same. I considered just adding the wait to the inline copy, but that keeps two copies that can drift again. Returning the controller instead of the activity fits both callers, since both currently use screen.get(). I will also split the doc comment so the helper describes the screen and stepOne describes picking a firm.

No production code changes. The thing to confirm is that both tests still pass. Any other test that opens this screen its own way should probably be checked and moved to the helper too. That needs a search through the rest of the file.